Inflating the feature module's base_list_with_refresh or base_refresh_list_layout layouts through data binding gives back no binding, because this module's binder mapper does not know about them. Screens built on those layouts cannot use their binding classes and fail or fall back to hand-written view lookups. The mapper should also key its layout lookups on the module's own layout resource ids rather than a separate holder of ids. Inflating either layout should yield its binding implementation, and the five layouts that already work must keep working.

Right now the mapper keys INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup.sKeys map on constants from app.ui.base.LayoutIds, covering five layouts: base_recycler_with_refresh, base_refresh_layout, empty_view, holder and psn_toolbar. When getDataBinder gets a layoutId it finds no entry for, it ends by returning null. The module also has base_list_with_refresh and base_refresh_list_layout, with BaseListWithRefreshBindingImpl and BaseRefreshListLayoutBindingImpl in com.garvenix.feature.databinding, and nothing in the tables reaches them. So inflating either one gives a null binding.

The lookup keys are a second concern. The layoutId the framework hands to getDataBinder is the resource id from inflation. Keying on a separate holder like LayoutIds means that holder has to stay in step with the real resource ids. I want the mapper keyed on R.layout directly, in both the SparseIntArray and sKeys, and I drop the LayoutIds import. The unqualified R probably resolves to the module's own R, which is worth confirming against the package declaration. The new fallback uses the fully qualified com.garvenix.feature.R so there is no ambiguity there.

The obvious route for the missing layouts is to extend the tables. That means new LAYOUT_ constants, more entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, whose capacities are sized at 5, and new switch cases in getDataBinder and probably in the other lookup methods. That reshapes the whole file. I prefer a small private static helper, getOtherDataBinder, called where the final return null is today. It checks layoutId against the layout's R id and also requires the root view's tag to equal the matching "layout/..._0" string before it constructs the binding. Everything the tables already handle goes through the existing path untouched, and the fallback is only reached when that path has found nothing. The home, mine and login mappers are getting the same treatment, switching to R.layout, and in home the same kind of helper, so the modules stay consistent.

Edge cases. If the view has no tag, equals is called on the string literal, so a null tag just fails the check and there is no exception. If the layoutId matches but the tag differs, for example because a resource-qualified variant carries a different tag, the helper returns null rather than building the wrong class. As the comment in the home mapper says, null lets the caller try other modules' mappers, so that behaviour is preserved for anything the helper doesn't recognise. I don't touch the overload that takes a view array, nor getLayoutId by tag. Whether sKeys needs to know these two tags for reverse lookups still needs a look.

Beyond this file, the home, mine and login mappers need the same replacement of their id holders (Layout2, LayoutRes, the login LayoutIds) with R.layout. The home mapper also gets its own fallback for dialog_perfect_info, fragment_filter, include_filter_item and whatever else it is missing. Once nothing references the old holder classes, they probably need cleanup, and that should be checked across the project before they are deleted.

A test should inflate base_list_with_refresh and base_refresh_list_layout through DataBindingUtil and assert the returned binding is BaseListWithRefreshBindingImpl or BaseRefreshListLayoutBindingImpl respectively. It should show that a view whose tag doesn't match yields null from this mapper. It should also confirm that the five original layouts still resolve to their existing binding classes now that the keys are R.layout values.